Menu and scenario music always plays at the default full volume. The music volume the player has set in the settings is never applied when a track starts. Starting music should honour that setting so players who lower or raise it hear the change.

QMusic currently loads a track, either from the system assets or through Gdx.audio.newMusic. It sets looping and calls play() without touching the volume. Because of that, the player's music volume preference has no effect on newly started tracks. The fix I'm choosing is to call music.setVolume(QSettings.getMusicVolume()) right after setLooping and before play(). I could instead adjust the volume only when the setting changes, but that would not cover tracks created later. Setting it before play() avoids a brief burst at full volume. Cached system assets may keep an earlier volume, so reapplying it on every start also keeps them in sync.

In MenuTest the recorded call sequence for the menu music changes. The test should now expect "[Scene6.mp3.setVolume0.5, Scene6.mp3.play]". The volume call comes before play, and 0.5 is probably the setting's value in the headless test. While I'm in the file I'll also drop a few stray blank lines.